When a library is replaced by a new version, stale optimized dex output can survive if that output is a non-empty directory, so old code may still be loaded. Initialization should also run against the activity actually passed in, not an older stored one.

In replaceBy, CurrentLibrary calls super.replaceBy, then clears the optimized dex output with a plain File.delete() on getOptimizedDexOutputFile() and sets mNewVersion. File.delete() only removes files or empty directories. If that location is a directory holding optimized output from the previous version, the call quietly fails, and the old artifacts may be reused alongside the new library. A recursive removal fixes this, so I will use a tree-deleting helper in Util; deleteTree may still need to be written there. It has to handle a path that is a plain file, one that does not exist yet, and nested directories.

Separately, the init path passes mActivity to mLibManagerCore.init even though an activity value is available where the call is made. The field is probably stale or unset at that point, so the call should use that activity. Tests should check that a populated output directory is gone after replaceBy and that init receives the activity it was given.